The race-results sheet callbacks type their shared flag as the opaque `V.p0_2`. That hides the fact that it is Compose mutable state, so the code is hard to read and easy to misuse. The flag should be declared as Compose's `MutableState` everywhere it is passed.

`CompletionFlagReset` is the completion callback for the sheet tasks. It holds the job (`r2_2`) and a flag stored in `$this_setValue`, and the flag is typed as `p0_2`. `SessionClickHandler` builds it by casting `$tabJob` to `p0_2`. The same flag also passes through `TrackClickHandler`, `SessionTypePickerItem`, `TrackScheduleItem`, `ScheduleBottomSheetContent` and `ScheduleListBuilder`, under field names such as `$startCountdown`. The name `p0_2` says nothing about the type. Given the `$this_setValue` field name, it is probably the Compose mutable-state type.

I want to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and drop the `V.p0_2` import. I would rather do this than add a wrapper or a cast at each call site. The reason is that every producer and consumer shown needs the same retyping, and `ScheduleListBuilder` casts `$track` as well. Those files have to change together, and the cast in `SessionClickHandler` has to change with them. Before I rely on this, I still need to check that `p0_2` really implements `MutableState`. I also need to check any other constructors that pass it. A compile of the module, plus a test that the flag resets when the sheet job completes, would pin the behaviour down.